The map and vehicle-detail code in the delivery tracking screen, and in similar screens, is full of needless Kotlin noise. It repeatedly asserts `!!` on a nullable map field right after assigning it from a non-null argument. It calls `toString()` on values that are already strings. It repeats a safe-call after a preceding `!!` has already proved the value non-null. This clutters the code, hides where nullability really matters, and triggers compiler and IDE warnings. The wanted outcome is code that reads cleanly and warns less, with identical runtime behaviour.

In `onMapReady`, `mMap` is assigned from the non-null `googleMap` parameter, and every later call then goes through `mMap!!`. That covers setting the style, turning off buildings, enabling my-location after the permission check, building `MapMarkers`, and reading `uiSettings`. The assertions can't fail, but they imply the value might be null. Using the parameter directly says what is actually true. I keep the `mMap = googleMap` assignment because other handlers depend on the field. I don't turn `mMap` into a non-null `lateinit`, because code elsewhere probably reads it while it is still unset, and that would be a wider change.

In the vehicle binding, `vehicle?.color` is used inside `let`, and `it.toString()` is passed to `Color.parseColor`. Since `color` is already a String, `toString()` does nothing, so I pass `it` directly. The existing comment still applies: a malformed colour still throws, and a null colour still leaves the placeholder.

In the drop-location block, `location?.latitude!!` already throws if `location` is null. That means the following `location?.longitude!!` only needs `location.longitude!!`. The semantics stay the same, including the crash when coordinates are missing. That crash is existing behaviour I'm not addressing here.

The same patterns exist elsewhere. The collecting screen builds `MapMarkers` with `mMap!!` and parses the collector colour with a redundant `toString()`. A date helper concatenates `getMonthName(...).toString()`. I apply the same cleanup in those places so the codebase stays consistent, and I'll look for any other occurrences.

Since nothing should change at runtime, tests should confirm that the map still gets its style and UI settings. They should also check that a valid hex colour still renders, that a null colour keeps the placeholder, and that the month-and-year string formats as before.